The privacy data store's value type is currently called `c_2` and lives in a package named `unnamed`. That name says nothing about what the type holds, and it sits outside the datasource package it belongs with. It should become a clearly named type in the same package as `ByteStringDataSource`, so the DI module, its providers and the tests read sensibly. Stored bytes and behaviour must not change.

Today `UnityAdsModule` builds a `DataStore<c_2>` with `DataStoreFactory`, backed by "privacy.pb" in the app's files directory. It wraps that store in a `ByteStringDataSource`. The private `ByteArraySerializer` reads the whole input into `c_2(input.readBytes())`, writes `t.data` back out, and defaults to an empty byte array. Nothing about this is broken. The problem is only that `c_2` in `unnamed` is unclear and sits apart from the datasource it serves. I'll add a `ByteStringStore(val data: ByteArray)` class in `com.unity3d.ads.core.data.datasource` and swap it in everywhere `c_2` appears.

Because the serializer writes the raw bytes with no type information, a privacy.pb file that already exists still reads back the same way after the rename. The scope, dispatcher and file name stay as they are. Beyond this module, `PrivacyDataStoreContextProvider` and `ByteStringDataSourceProvider` need new imports and generic types. So does `ServicesInitializationTest`, whose `DataStore<...>` lookup under "privacy.pb" has to use the new type. `ByteStringDataSource` itself probably references the old type too and still needs a look, as does anything else that imports `unnamed.c_2`. That test should keep pinning down that bytes written through `updateData` come back from `data.first().data`, match the file on disk, and that the registered store is the same instance behind `ByteStringDataSource`.